The two photo-recognition tests in ChartScreenTest each repeat the same long setup. Both sign in account "u1" with an empty profile list, write a picked image to a temp file, launch the device, go to the Archives tab, create a profile, pick the photo and tap recognise. Only the image and the expected outcome differ. This duplication makes the tests hard to read. It also means any change to the navigation path has to be made twice. I want both tests to share that setup, and their behaviour and assertions must stay the same. The companion skill form tests are getting the same cleanup.

Right now `aPickedPhotoOfTheBirthDetailsIsUploadedRecognisedAndFillsTheForm` and `aPhotoWithoutBirthDetailsIsRefusedAsSuch` each run the whole journey by hand. That covers persisting a `SignedInAccount` for "u1", clearing `ProfileRoutes.profiles["u1"]`, writing a PNG into a fresh temp directory, launching `Device`, waiting for "Today", tapping `tab.archives` and `archives.create`, then `chart.recognizeImage`, picking the file, waiting for "Remove photo" and tapping `chart.recognize`. The two tests differ only in the image: one is drawn by `server.ChartImageText.draw("1988-11-03 14:45")` and the other is a plain white 200×100 RGB buffer. After that comes what each test waits for and asserts.

I'll pull the shared part into a private helper that takes a `BufferedImage` and returns the `Device` once recognise has been tapped. Each test then keeps only its own expectations. The success test waits for "Birth details recognised" and goes on to fill the form. The refusal test waits for "No birth details found in the image" and checks that the profile list for "u1" is still empty. I prefer passing the image to passing a prepared file path. The temp-file writing is boilerplate too, and the image is the only real variable. I'll stop the helper just after tapping `chart.recognize` rather than have it also wait for a message. Where to wait is exactly where the two tests diverge, so each test should own that.

One small difference goes away. The temp file used to be named "chart.png" or "blank.png", and now both tests use "chart.png". Each call still gets its own temp directory, and the screen probably doesn't look at the file name. It's worth a quick check that nothing in the recognise flow depends on the name, but I don't expect anything to. A short doc comment on the helper should say that it reaches a new profile's chart screen through the Archives tab.

No production code changes. SkillFormTest gets the same treatment: `careerForm` becomes a call to a general `form(skill, field)` helper, and the two loveMatch tests use it too. The tests should still pin down the same things as before. A photo with birth details fills the form. A blank photo is refused with the stated message and creates no profile.